On the experience earnings screen, when a pull-to-refresh or load-more request fails (for example with a network error), the refresh indicator keeps spinning forever and the list stays stuck. A failed request should end the refresh animation so the user can try again.

ExperienceEarningsActivity implements PullToRefresh callbacks. It probably stops the spinner on plv_activity_experience_earnings only on the success path of its network callback. It has no onFailure override, so a failed request falls through to BaseActivity's default handling and onRefreshComplete is never called on the list. That leaves the pull-to-refresh header or footer stuck in the refreshing state. The fix is to override onFailure(MsgEntity, int). It calls super first, which keeps the base error handling such as dismissing the loading dialog or showing the message, and then calls onRefreshComplete. That needs the MsgEntity import.

I am not filtering by tag. Any failure on this screen should release the spinner, and calling onRefreshComplete when no refresh is running should be harmless. I am applying the same fix to the message center fragment, and CouponSelectActivity's new pull-to-refresh list also needs it. To test, simulate a failed request during a pull-down and during a pull-up, and check that the indicator stops and a second pull still works.